Activities and fragments built on the generic base classes still cast the result of getBinding() to their own binding class at every use. The base class is already parameterized with that type, for example BaseActivity<ActivityUploadVideoBinding>, so the casts add noise. Remove them so the view-binding code reads cleanly and stays type-checked by the generic parameter.

In UploadVideoActivity, initView pulls topBar, ivImg, videolayout, videoView and videoProgress off the binding. Each access wraps getBinding() in an explicit cast to ActivityUploadVideoBinding. uploadImageToServer does the same before posting to topBar. The class already extends BaseActivity<ActivityUploadVideoBinding>. PerfectProfileActivity and HomeFragment carry the same pattern. So the casts exist either because getBinding() used to return a raw or base type, or simply out of habit. Since the same cleanup is landing in several classes, the base classes' getBinding() probably returns the type parameter now. I should confirm that before dropping the casts.

The fix is to call getBinding() directly and keep the generic typing. I could cache the binding in a local, but plain calls keep this edit minimal and consistent with the other classes. Behaviour does not change. A compile of the whole project is the real test: any subclass whose generic argument does not match its layout's binding will now fail to build rather than fail at runtime. A quick launch of the upload screen confirms the view references still resolve.